The presenter members injectors still declare their AppManager and ImageLoader setter parameters with the unclear types o3.e and l3.c_2. They should use the readable framework types, AppManager and ImageLoader, so each signature says what gets injected and matches the others across the presenter package.

In GoogleReportPresenterMembersInjector, setAppManager takes an o3.e and setImageLoader takes an l3.c_2, written as fully qualified names. Each setter just assigns instance.appManager or instance.imageLoader. Nothing in the signature tells a reader these are the app manager and the image loader. I'm switching the parameters to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, imported at the top. I'm not leaving the old qualified names in place, because the same rename goes through the sibling injectors (ReportPresenter, SettingsPresenter, UserPresenter, AddCluePresenter_MembersInjector and others), and they should all read the same way.

The assignments themselves don't change. Gson and RxErrorHandler handling stays as it is, and so does storing null. I still need to check that GoogleReportPresenter's appManager and imageLoader fields, and the component code that calls these setters, use the same AppManager and ImageLoader types. Otherwise the build breaks. A compile of the injection graph, plus a test that each setter stores exactly the object passed in, covers it.